The serializer for SeatAutoResp writes its five fields (ok, cells, examName, aiNote, error) through encoder calls named A, C, y, B and c. These names say nothing about what they do. The default check A receives only the descriptor, so it cannot decide per field whether a default value should still be written. The serializer should use the descriptive composite-encoder operations and ask the default question for each element by its index. The wire output must stay the same, so that a skipped field still reads back as its default.

Today the serialize method gets the descriptor, opens a structure with encoder.b and then writes each field only when compositeEncoderBeginStructure.A(serialDescriptor) is true or the value differs from its default. The defaults are false for ok, EmptyList.INSTANCE for cells, and the empty string for examName, aiNote and error. Boolean fields go through C, the list through y with SeatAutoResp.serializers[1], strings through B, and the structure closes with c. The skip-or-write decision matters because the mask constructor restores the same defaults on read.

The problem is the names, and the shape of the default check. A takes the descriptor alone, so "should this default be encoded?" is asked once for the whole class. The encoder cannot answer it per element. The fix is to call shouldEncodeElementDefault(serialDescriptor, index) with each field's own index: 0 for ok, 1 for cells, 2 for examName, 3 for aiNote, 4 for error. It also means calling encodeBooleanElement, encodeStringElement, encodeSerializableElement and endStructure in place of C, B, y and c. Every field keeps the same index, value and serializer argument, and every default comparison stays as it is. I also update the comment above the block so it names shouldEncodeElementDefault, because a comment pointing at A would be wrong. I could keep the old names and add comments instead, but the comments would drift. The related DTO serializers move to these same descriptive calls, so matching them keeps the pattern uniform.

This class has no int field, so the argument reordering the int writer needs elsewhere (descriptor first, then index) does not come up here. The encoder interface behind a_2 probably has to expose these named methods with these parameter lists. That still needs a look, as do any other implementers of the interface, so that every one answers shouldEncodeElementDefault per index. The m_2.a equality helper and the serializers array stay as they are.

A test should round-trip SeatAutoResp with all fields at their defaults and check that none is written and that decoding gives an equal object. It should also round-trip with each field set away from its default, for example ok true, a non-empty cells list and non-empty strings, and check that each is written at its index. Last, with an encoder that always answers true to shouldEncodeElementDefault, defaults should be written too.